The commit panel's two refresh options (refresh remote state and refresh editors) are enabled or disabled by the wizard's branch and keyword support. Other tag and commit actions decide this by whether the license enables the feature. The panel should follow the same rule, so the options behave consistently.

Today `CommitPanel` computes `branchEnabled` from `wizard.getOptions().isBranchSupported()` and `keywordsEnabled` from `isKeywordSupported()`. It then enables `binaryOption` and `keywordOption` accordingly. Each option is checked only when it is enabled and the matching local setting is on: `local.isRefreshRemoteState()` for the first and `local.isRefreshEditors()` for the second. The actions that queue the remote state refresh after tagging now gate it on `getApplicationContext().getHost().getHeader().isEnabled()`. The panel's gating is therefore tied to an unrelated capability and can disagree with what actually runs.

I'll take both flags from that same application-context header. I'll keep the existing shape where a disabled option is forced unchecked, rather than inventing a separate check. Since both options now share one source, they are always enabled or disabled together. The comment about branching no longer describes the condition and should be reworded. `isBranchSupported` and `isKeywordSupported` may still have other callers; I need to check before deciding whether they stay. A test should pin down two cases. With the header disabled, both options are disabled and unchecked even when the local settings are on. With it enabled, each option's checked state mirrors its local setting.